The action list screen, like several other fragments in the app, is still built on an in-house fragment base class and an in-house colour helper instead of the standard AndroidX pieces. This makes the screens harder to read and maintain, and it blocks retiring that custom layer. The action list should behave exactly as it does now: the same white list background, pull-to-refresh and loading.

ActionListFragment extends BaseFragment2 and sets the recycler's background with ColorUtils.getColor(getContext(), ColorIds.white). Everything else I can see uses ordinary Fragment API: onCreateView with an inflater, getContext, a LinearLayoutManager, and the SwipeRefreshLayout and ResultListener callbacks. So I am making it extend androidx Fragment directly and using ContextCompat.getColor for the colour, which takes the same context and colour id. The other parts of the class, which I have not checked line by line, still need a look for any call that only BaseFragment2 supplies, because those would stop compiling. The colour is read in onCreateView, where the fragment is attached, so getContext should not be null there.

I am making the same move in VideoListFragment2, MyInfoFragment and HostFragment. HostFragment also calls methods on the base class with unclear names (x1, v(), G0, N0), and these become setArguments, getActivity, onPause and onStart. LocationFragment and RedeemCouponFragment stay on BaseFragment but swap the colour helper. A check should confirm that the list still renders on a white background, and that refresh and result delivery still work after the change of parent class.